The tab and banner layout managers are full of explicit casts on every view lookup, such as (TextView), (ImageView), (TabLayout) or (SimpleDraweeView) in front of ViewUtils.findViewById or tab.getCustomView().findViewById. The lookups already give back the type the variable wants, so these casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. The casts should go from the top-menu tab manager and the related tab and banner managers, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

Right now, bindItem in ItemMenuTopLayoutManager fetches tabLayout, bottomBgImage, topBgImage, searchImage, parentLayout, grayFrameLayout and logoImage with ViewUtils.findViewById, and each result is wrapped in an explicit cast to its field type. bindTab and the custom-view setup do the same thing for the item_title and item_title_T TextViews. The first of these goes through the framework's View.findViewById and the second through ViewUtils. None of these casts does anything the compiler can't already infer from the assignment target. That is why they show up as redundant-cast warnings and clutter what should be plain lookup code.

The casts can go because both lookups are generic in their return type. View.findViewById on current SDKs returns T extends View. I should still check that ViewUtils.findViewById is declared with a generic return as well. If it still returns View, then dropping the cast won't compile, and the helper's signature has to change first. Once it is generic, the compiler inserts the same checkcast at each assignment. A layout whose id points at the wrong view class would still throw ClassCastException at the same place as before, so runtime behaviour is identical. The only risk is a call site where the result has no target type, for example a chained call or an argument to an overloaded method. There inference falls back to View and a method could fail to resolve. Every site here assigns straight into a typed field or local, so that risk doesn't apply.

I am choosing plain removal over keeping the casts and suppressing the warning. Suppression would leave the noise in place and hide real redundant casts elsewhere. Switching these classes to view binding would be a much bigger change than a cleanup calls for. The viewPager lookup in bindItem keeps its (ViewPager2) cast for now, and that cast is harmless either way.

The same pattern sits in ItemTabLayoutManagerNews, ItemTabLayoutManager, BannerLayoutManager1News and BannerLayoutManager2News. Those files need the same edit so the codebase stays consistent and one pass clears the warnings. In ItemTabLayoutManager that covers the SimpleDraweeView lookups for sd_tab_item_bar_img and flag_view along with the title TextViews. The banner bindViews methods assign ImageView, TextView, FrameLayout and ConstraintLayout fields the same way. Other callers of ViewUtils.findViewById across the project probably carry the same casts, and a search is worth doing, but each can be handled on its own.

Since nothing changes at runtime, the main check is that the module compiles without the casts. That confirms every target type is inferred. Beyond that, a binding test can inflate the item layouts and run bindItem and the tab setup. It should check that the fields come back non-null with the expected classes, and that the tab title TextViews get the menu name and text size 20 dip. Those assertions pass both before and after this cleanup, which is exactly what should hold.